When a user types quickly in the client search box, the client list can load rows that do not match the search text. If a new search starts while an earlier one is still loading, the earlier load may query the database with the newer filter. Each load should use the filter that was in the box when it started, so the list stays consistent.

Right now popolaListView starts an AsyncTask. In onPreExecute it reads editTextCerca into the activity field filtroRicerca on the UI thread, and doInBackground later reads that same shared field to build the where clause and the LIKE parameters. Because the field belongs to the activity, a second task's onPreExecute can overwrite it while the first task's doInBackground is still reading it. A background thread can also see a value that is not yet up to date. Either way, a task can query with a filter it never captured.

The fix is to give each task its own copy. I add a private field on the anonymous AsyncTask, set it in onPreExecute from the value just read, and declare a final local variable named filtroRicerca at the top of doInBackground that takes its value from the copy. The local shadows the activity field, so the query code below does not have to change. I still assign the activity field, because other code probably reads it. Stale results landing out of order in onPostExecute are a separate problem that this does not address. A test should start two tasks with different filters and check that each query uses its own filter.